The email alert use cases still depend on an older preferences storage and on older user and session accessors, while the rest of the app uses the shared base preferences repository. The alert email should be read from the same place it is saved. Logged-in users with a valid account email should get alerts enabled with that email. Everyone else should be offered the stored job-agent alerts email with alerts disabled.

Right now GetEmailConfigurationUseCase takes a PreferencesStorage and reads the fallback address with getAlertEmail(). It reads the user through userProvider.getUser() and checks the session through the isLoggedIn property. The companion StoreEmailWhenNeededUseCase is moving to PreferencesRepository and will write with setJobAgentAlertsEmailAddress. If this use case kept reading through the old storage, the address a logged-out user saves might never be offered back. So I'm switching the constructor dependency to PreferencesRepository and reading with getJobAgentAlertsEmailAddress. Keeping both storages alive, or adding an adapter, would leave two sources for one value that could drift apart. While I'm here I'm also moving to the user property and isUserLoggedIn(). The store use case calls sessionUtil.isLoggedIn() instead, so that difference is worth a look.

The branching itself stays the same. A null user or null email becomes an empty string through orEmpty(). The util isValidEmail rejects null and blank text, so that case falls through to the stored email with isUserLoggedIn false. So does a logged-in user whose account email is malformed. The DI binding for PreferencesRepository probably needs checking so toothpick can inject it.

Tests should pin down three cases. A logged-in user with a valid email gets true and the account email. A logged-in user with an empty or invalid email gets false and the stored address. A logged-out user gets false and the stored address.